StartScreens still refers to Compose types by short, unclear names such as c0.t_2, v0.V_2 and v0.e0_2. They should use the real androidx Compose API names, matching the neighbouring UI classes, so the screen code is readable and maintainable.

StartScreens has two references to types with unclear names. One is the static initializer that reads c0.t_2.$stable. The other is the composable that consumes v0.e0_2.LocalUriHandler and casts it to v0.V_2. By its use, v0.V_2 is the URI handler, and c0.t_2 is probably the Compose Color class. I will point them at androidx.compose.ui.graphics.Color, androidx.compose.ui.platform.UriHandler and CompositionLocalsKt.LocalUriHandler, and add the imports. QuizActionHandler casts its argument to v0.V_2, which is also moving to UriHandler, and it probably receives the handler this composable consumes, so the two types must agree.

The composer.consume call and the remember and replace-group logic stay as they are. The local variable is named lifecycleOwner even though it holds a UriHandler. That name is unclear, but I am limiting this work to the type references. Other files in the UI package are being moved to the real Compose names at the same time.

A check should confirm three things: the module compiles, the static initializer still runs, and opening the update link still goes through the consumed UriHandler.